When WeChat itself opens the game's WeChat entry screen with a request of its own, such as launching the game from inside WeChat, rather than with a reply to something the game asked for, the screen should close straight away. Today it probably stays open as an empty activity sitting over the game. That blocks the game until the player backs out, so the entry screen must never be left behind in this case.

The test class already covers replies. It builds an intent to the wxapi entry class, puts the response bundle in it and adds WeChat's message extras. These are the token key, the "weixin://sendresp" content, the sdk version, WeChat's package and a checksum from the unclearly named `a.a(content, 1, WX)`. Robolectric then sets up the activity, and the test asserts that it is finishing. All of that sits inline in the reply path, so a request cannot reuse it. I want to pull the intent building and activity setup into a helper, `wechatOpens(entry, extras)`, that returns whether the activity closed. The reply path keeps its `assertTrue` and its return of the request extras. A new test can then feed a request through the same real delivery path. The new test uses the same checksum, so the SDK accepts the message instead of failing the check, and it calls `installWechat()` first.

On the production side, `WXEntryActivity` probably finishes only after handling a response. Its request handling probably needs to finish as well, and whether other WeChat request types also reach it still needs a look. The new test should cover exactly one case: a `LaunchFromWX.Req` written into a bundle and delivered to `WXEntryActivity` leaves the activity finishing, with nothing left over the game.